The toggle command for AutoPublic casts its command source to the Fabric client command source type before sending feedback. The cast is redundant, and the import exists only to support it. The command should behave exactly as before, minus the noise, so the code is easier to read.

The `/autopublic` command is registered through `ClientCommandRegistrationCallback` using `ClientCommands.literal`. Its executor flips `enabled`, then casts `context.getSource()` to `FabricClientCommandSource` before calling `sendFeedback` with the green enabled/disabled message. Because the dispatcher handed to this callback is probably already typed to the Fabric client source, `getSource()` should return that type directly. That makes the explicit cast dead weight, and the `FabricClientCommandSource` import is used only for that cast.

I'll call `sendFeedback` on `context.getSource()` directly and drop the import. I'm not reshaping the lambda with an explicit parameter type or a local variable, since that would only add noise. The feedback text and the positive return value stay the same. One thing to check is that the project compiles. If the dispatcher's generic type were not the Fabric source, the call would fail to resolve. A quick manual check that toggling still prints the message is enough.